The Pontiac Land onboarding activities talk to their controllers using bare integers. This activity sends request 7 to the condo controller and 31 to the user controller, and it switches on replies 8 and 32. Comments beside each number are the only clue to what it means. If a controller's codes are renumbered, or a screen copies the wrong number, nothing catches it. I want each message code here written in terms of the named constants the controllers already define, so the code says what it means and stays in step with the controllers.

Right now getListCondoForServer sends code 7 to condoController, and the verify path sends code 31 with the UserModel to controller. The handler switches on msg.what, reading 8 as the AppCondoModel list and 32 as the unit-block verification result. Only the comments explain those numbers. A condo code and a user code sit side by side in one switch with nothing to show which controller owns which number. That is the real hazard, because the two controllers may well use overlapping number ranges.

The fix is to use the constants the controller interfaces declare. For the condo calls those are TalveVanController.GET_LIST_APP_CONDO and GET_LIST_APP_CONDO_SUCCESS. For the unit-block calls they are IUserController.USER_VERIFY_UNIT_BLOCK and USER_VERIFY_UNIT_BLOCK_SUCCESS. Once the names say what each code does, the comments add nothing and can go. Local constants in the activity would only copy the numbers and could drift from them, so referencing the interfaces is better. I have to confirm that these constants equal 7, 8, 31 and 32 today, so the change keeps behaviour the same. They also need to be compile-time constants, or the case labels will not compile. The null-payload checks in both cases and the loading-bar calls stay as they are.

The other onboarding activities follow the same pattern: agreement, verify PIN, register and forgot password. They get the same treatment, and where literals stand for request codes or lengths I use constants such as Constants.Config and Constants.ActivityRequestCode. A useful test would assert that each constant still has its old numeric value, and that the handler still turns a code-8 message into the spinner update and a code-32 message into navigation.